In the friend circle screen, every time the comment bar is shown a brand-new Timer is created just to run the delayed hide task. These timers and their threads are never cleaned up, and they can still fire after the screen has been closed. Separately, un-liking a post can leave the user's own like behind when their nickname appears in two entries next to each other. Both should behave correctly.

Today showCommentInput makes the comment layout visible, sets the hint, stores selectedDynamic, and then builds a new Timer on every call to schedule HideCommentTask 500 ms later. Each Timer owns its own background thread and nothing cancels it, so repeated taps pile up threads. A task may also run against FriendCircleActivity after it has gone away, since HideCommentTask holds a reference to the activity. My fix is to keep a single Timer in a field, create it lazily on first use, schedule every hide task on it, and cancel and null it in onDestroy before calling super. I'm keeping the Timer rather than moving to a Handler because that is the smaller change. Cancelling also drops any task that is still pending, which is what I want at teardown. The Javadoc has to say the Timer is now shared. I should also check whether the class already overrides onDestroy, since a second override would not compile.

The praise-removal loop walks getPraises() with index j and removes the matching entry, but then j still goes up. The element that moved into slot j gets skipped, so if two entries next to each other match the nickname, one of them stays. Decrementing j after remove fixes this. A test should cover a praise list where the user's nickname appears twice in a row, and confirm that both entries are removed and setIsNoPraise(0) still runs.